In the home lucky-gift rank list, rows sometimes show stale decorations that belong to a different user. When a row is reused while scrolling, a user with no matching country can show someone else's flag emoji. A user with fewer medals can still show extra medal icons. A user with no level or noble info can show another user's level badge or noble icon. Each row should show only what its own item has, and anything missing should appear empty or hidden. Otherwise the ranking misattributes badges to the wrong people.

The adapter's convert logic writes to a view only when the item has data for it. The country text is set only when AreaManager returns an AreaEntity. The level image is loaded only when getNowLevel() is non-null, and the noble icon only when getNobleUserVO() is non-null. The medal block fills ivIconMedal and makes slots 2 and 3 visible when medals exist, and the existing comment admits it never hides them. BaseQuickAdapter recycles row holders, so any view skipped on a rebind keeps whatever the previous item put there. That is the source of the wrong flags, medals, levels and noble icons.

I considered hiding these views entirely, or resetting state in a recycle callback. The flag view is meant to stay visible, though, so clearing its text in an else branch fits the existing style. For the level and noble images, nulling the drawable in an else branch keeps the layout unchanged. For medals, I reset up front, before the null check on getMedalUrls(). ivIconMedal gets a null drawable and slots 2 and 3 go to GONE. That covers both a null list and a short list, and the existing branches can then turn slots back on as needed. I also update the comments so they no longer describe the old leak.

One edge case is an in-flight ImageLoader request for a previous item that could still land after the reset. Whether ImageLoader.loadNormal cancels the old request per view probably needs a look, and it is outside this fix. A test should bind an item that has a country, three medals, a level and a noble onto a holder. Then it should rebind an item with none of these and assert empty country text, null drawables, and slots 2 and 3 gone. It should also rebind an item with one medal and check that slots 2 and 3 are hidden.